Refreshing the feature manager from the home screen does not build: the call to JVFeatureManager.checkInitialization uses argument names its signature does not accept and passes a possibly-null access token. It should compile and force a refresh across Firebase, LaunchDarkly and platform config.

refreshFeatureManagerProvider names its arguments isProdBuild and featureInterputer and passes the provider list by position. As far as I can tell, checkInitialization now takes isForceRefresh, providers and interacter instead. I'm not relabelling isProdBuild by accident: the intent here is a refresh, so isForceRefresh = true is the flag that fits. I'll name every argument, including providers. Once one argument is named, leaving the list positional is fragile and probably no longer lines up with the parameter order. The FIREBASE, LAUNCHDARKLY, PLATFORMCONFIG order stays as it is, because the comment says the sources are consulted in that order.

accessToken can be null, so I pass accessToken.orEmpty() to JVFeatureInteracter, the same way the profile, cohort and get-all-profiles calls are being aligned. I still need to check what JVFeatureInteracter does with an empty token. A test should confirm that a null token refreshes without crashing and that all three providers are requested.